When instruments are loaded from the database, the label for General MIDI programs sits behind a guarded fallback that quietly shows the database name instead. This hides setup-order mistakes and clutters the loader. Programs below 128 should simply show their General MIDI name, and all others their stored name.

Right now, for each row with midiId under 128, the loader asks settings.getRInstrumentName for the General MIDI name. It wraps that call in a try/catch and a null check, and falls back to the database name when either trips. The comment says this covers "names not set yet". Probably the instrument names are always filled in before this load runs, so the fallback is dead code. I still need to check the call order to confirm that. If it ever did trigger, it would mask an ordering bug behind a plausible-looking label, which is worse than failing visibly.

I'll reduce it to a single conditional. Ids under 128 get the General MIDI name and every other id keeps the database name. PInstrument construction, the byDefault handling and the putCurrentSetInstruments bookkeeping stay as they are. This fits the other dead-code trimming in Settings. A test should pin that id 127 gets the General MIDI label, id 128 gets the stored name, and byDefault rows still register in the current set.